Every place in CommonPopup that saves a setting to the "WalkieTalkie_DATA" preferences casts the result of edit() to SharedPreferences.Editor. This covers the storage size, silent state, button type, last input string, storage path, language, location settings and view mode. The cast is redundant, because edit() already returns that type. It adds noise and draws compiler and lint warnings about unnecessary casts. I'd like these save helpers cleaned up so they read plainly and build without those warnings. What they store, under which keys, and how they commit must stay exactly as it is.

Each save helper in CommonPopup follows the same pattern. It calls getSharedPreferences("WalkieTalkie_DATA", 0), either on the activity itself or on a passed-in Context for the static ones. It takes edit(), casts that to SharedPreferences.Editor, puts a single value (or two, in saveLocationSettings), and calls commit(). The helpers write maxStorageSize, silent, buttonType, lastInputString, storagePath, language, locationUsing, locationHighAccuracy and VIEW_MODE. A few of them also update a static field on PlayerService first, such as maxStorageVal or storage_path.

The cause of the complaint is simple. SharedPreferences.edit() is declared to return SharedPreferences.Editor, so the explicit cast is an identity cast. It does nothing at runtime. It clutters every helper and gets flagged as an unnecessary cast, and across eight call sites that becomes a steady stream of warnings.

The code itself suggests a bigger refactor. The same preference file name is repeated everywhere, so I could pull it into a shared helper or a constant, or switch from commit() to apply(). I'm deliberately not doing either. Switching to apply() changes behaviour: writes become asynchronous, and some later read or a process kill could observe different state. Introducing a helper or constant reaches beyond what was asked. Whether other classes use the same file name literal would still need a look before centralizing it. The safest change is to drop the cast and leave everything else byte-for-byte identical, so the declared variable type stays SharedPreferences.Editor and each method body is otherwise unchanged.

There are no real edge cases, because the cast can never fail and removing it cannot alter control flow. The static methods saveLanguage, saveLocationSettings and saveViewMode take a Context, and there the receiver of getSharedPreferences stays context. The instance methods keep calling it on this. Mode 0 and the key names stay unchanged. Nothing else in the file has to change for this. If other classes repeat the same cast pattern, they would probably benefit from the same cleanup, but that would be separate work.

A test should pin down that behaviour is preserved rather than exercise the cast. For each helper it should invoke the save and then read "WalkieTalkie_DATA" back. It should check the value under the expected key: the long for maxStorageSize, the boolean for silent, the int for buttonType, including that a type of 0 is stored as 1, plus the strings for lastInputString, storagePath and language, both location booleans, and VIEW_MODE. Where a helper also sets a PlayerService static, the test should confirm that field is updated too. Beyond that, a clean compile without the unnecessary-cast warnings is the practical check.